The lock-screen tests (LockKeysTest and its siblings) wait for the cloud's answer through Picker.until from the ui.add package, a helper belonging to an unrelated part of the app. This couples them to add-flow code. They should rely on the lock tests' own waiting helper, so the lock tests stand on their own.

Today LockKeysTest waits for the redrawn row containing "Mother" by calling Picker.until with a 10000 limit. Just above that it already uses await() for the cloud-side check on cloudKey(0, 0). So the file polls in two different ways, and one of them drags in com.elrifen.home.ui.add.Picker only for this wait. DuressKeysTest and TemporaryKeyTest have the same mix. AutoUnlockSetupTest reaches the same helper as LockScreens.await, which suggests await lives in the shared LockScreens support code.

I'll swap each Picker.until call for await with the same condition and drop the Picker import. I'm not keeping a local timeout argument, so the limit becomes whatever await uses. I still need to check that await's timeout is at least as generous as 10000 and that it runs the lambda in a context where reading the view tree works. The assertion after each wait stays as it is, so a timeout still fails with a clear assertion.